Screens pass bare numeric style codes such as (short)201 to the control factory when they create text fields, labels and buttons. Nobody can tell which style a number means, and a mistyped code goes unnoticed. Each call site should name the style it wants, so the code is readable and consistent.

Right now ApplicationsListScreen builds its search box by calling mControlFactory.CreateBasicText with (short)201. WWListScreenView passes the same number for its filter title field, so 201 is plainly the work-with filter text style. I plan to use named style constants on GxControlFactory in place of the literals and import that class where it is not imported yet. A per-screen constant would be the wrong home, because the codes are shared across screens: 303 appears in SettingsScreen and NewApplication, and 203 is used for several locator fields. The factory is probably where the styles are interpreted, which makes it the natural owner.

Every other literal needs its own constant too: 121 and 122 in ListTableLayoutCreator, 202, 203, 204 and 311 in LocatorScreen, and 111 and 303 in SettingsScreen. Each constant must keep the exact short value it replaces, so no control's appearance changes. A check that each constant equals its old number would pin that down.